The service provider that builds the dependency graph constructs four OkHttp clients (indices 2, 10, 24 and 41), and each one repeats the same dozen lines: a SECONDS time unit, identical connect, read and write timeouts, redirect following, a BASIC-level logging interceptor, and then one final interceptor. Only that last interceptor differs between them. The repetition makes the shared configuration easy to change in one place and forget in another. Only the first copy carries the comment explaining the logging level. The clients should share a single definition of that configuration, and behaviour must stay exactly the same.

Right now the `when` over provider indices builds an OkHttpClient inline in four branches. Branches 2, 24 and 41 each wrap `container.apiInterceptorProvider` in `DoubleCheck.lazy(Objects.requireNonNull(...))`, call `.get()` on it, and add the result as the last interceptor. Branch 10 adds a fresh `AuthRequestInterceptor()` instead. Everything before that last interceptor is identical in all four: `OkHttpClient.Builder()`, `connectTimeout`, `readTimeout` and `writeTimeout` all set to `TIMEOUT_SECONDS` in `TimeUnit.SECONDS`, `followRedirects(true)`, and an `HttpLoggingInterceptor` at `Level.BASIC` added before the varying one. Only branch 2 explains why the level is BASIC.

The need is plain duplication. If someone raises a timeout or changes the logging level, they have to find all four copies. Missing one would give clients that quietly differ, and nothing in the code would flag it. Since the only real difference is the final interceptor, the natural parameter is an `okhttp3.Interceptor`. I'll add a private method on `ServiceProvider` that takes that interceptor and returns the built client, and each branch calls it. This needs an import of `okhttp3.Interceptor`, placed next to the existing okhttp imports. The BASIC-logging comment moves into the helper so it covers every client, and I'll add a short doc comment saying the clients differ only in their last interceptor.

I considered building one shared base client and deriving the others with `newBuilder()`, but I'm not doing it. It would change when that base gets created and would tie the graph's scoping to a hidden shared instance. A plain function that builds a fresh client each call keeps every branch producing its own client, exactly as now. I'm also leaving the `DoubleCheck.lazy(...)` calls where they are in branches 2, 24 and 41. They keep the same `Objects.requireNonNull` behaviour, and `.get()` still runs before the client is built, though now before the builder is created rather than just before `build()`. Pulling the lazy wrapper into the helper would hide the provider access and make branch 10, which has no provider, awkward.

Ordering matters. OkHttp runs application interceptors in the order they are added, so the logging interceptor has to stay first and the supplied one second, as in every current copy. Each call must still create its own `HttpLoggingInterceptor`, because sharing one across clients is not what happens today. The `AuthRequestInterceptor` in branch 10 is still constructed per call at the call site. Nothing about which index returns what changes, and the `else -> throw AssertionError(index)` path is untouched.

The helper is private, so no other files need edits. `TimeUnit`, `HttpLoggingInterceptor` and `TIMEOUT_SECONDS` are still referenced from the helper, so their imports and the constant stay in use. I should still check whether `TimeUnit` or `HttpLoggingInterceptor` is used anywhere else in the file, so nothing becomes unused or gets dropped by mistake. The other Retrofit-building branches, such as the one ending in `retrofitBuilder.build()`, are left alone.

A test should request each of the four client indices and check the resulting `OkHttpClient`. Its connect, read and write timeouts should each equal `TIMEOUT_SECONDS` seconds, `followRedirects` should be true, and `interceptors` should have exactly two entries. The first should be an `HttpLoggingInterceptor` at `Level.BASIC`. The second should be the `ApiInterceptor` from index 3 for indices 2, 24 and 41, and an `AuthRequestInterceptor` for index 10. That checks that nothing drifted while the code was merged.